In the feeds listener adapter, the campaign cache lookup spells out the fully qualified class name on every use. This makes the code noisy and harder to read. It also differs from the rest of the playback package, which is moving to plain imported names. I want it to read cleanly, with no change in behaviour.

Right now the adapter reaches the campaign cache by writing out com.mintegral.msdk.videocommon.cache.CampaignCache in full, twice. The first use is the null check on getInstance(), and the second is the getCampaigns(unitid, 1) call inside the try block. Nothing is wrong functionally. The long name just crowds a short null-guarded lookup. The neighbouring playback tracker is getting the same cleanup for CampaignDownloadTask, UrlTracker and FeedsController, so this keeps the package consistent.

The fix is to import CampaignCache at the top with the other com.mintegral imports and use the short name in both places. This only works if nothing else in this file is already called CampaignCache. That is probably the case, but I should confirm it before relying on the import. The null check, the arguments, and the catch that prints the stack trace all stay as they are. No new test is needed. A successful compile, plus any existing test of the cached campaign lookup still passing, is enough.